Several types in this provider are referenced only by short, meaningless names such as b5, y91, vd1, py2, y6, ry1 and va2. That makes TrackerHandle and its neighbours hard to read, review or safely change. These references should be renamed to descriptive names that say what each type holds, such as layout constants or ripple configuration. The renaming must be consistent across the project, and the values returned by each case must not change.

TrackerHandle is a Function0 whose switch returns a different default per kind. Case 0 reads the CompositionLocal b61.a and then returns b5.G. Case 7 reads y91.a and returns false. Case 8 returns vd1.a. Case 11 builds a Fix from py2.l(4284900966L) and y6.b(0.0F, 3). Case 14 fills an ry1 with qp.g. Another case fills a va2 with sa2's corner shapes. I want to rename these types only, not change behaviour. From their use, b5 holds layout constants (alignments and BoxScopeInstance elsewhere), y91 probably the inspection-mode local, vd1 the motion scheme, py2 graphics helpers, y6 padding, ry1 ripple configuration and va2 the theme shape set. So they become LayoutConstants, InspectionModeKt, MotionSchemeKt, GraphicsAndNodeHelpers, PaddingKt, RippleConfiguration and ThemeShapes.

The static reads must stay in place. The comment says reading the static forces class initialization before the constant is returned, so only the names change and nothing moves. The same field and method names (G, a, l, b) are kept, so call sites elsewhere only change their qualifier. I'll use a project-wide rename rather than editing by hand, because WorkoutChartKt, LinkedFocusNode, MetricTileContent, ValueSupplier and the IndicatorStyle doc comment all refer to these types. A test only needs to check that the build passes and that each kind returns the same value as before.